Several click listeners and popups, including the mark-list item click handler, do their null checks through an unclear `h2.j.b` helper whose methods are single letters (`e`, `c`, `d`). Nobody reading the code can tell what each call checks. I want these checks expressed with the standard Kotlin runtime null-check helpers, under names that say what they do, and done the same way across the project. Behaviour must not change: the same values are checked, with the same messages, and the delete label and list refresh work as before.

In `MarkItemClickListener.onItemClick`, the code first calls `Intrinsics.e` on the adapter and view with the names "adapter" and "view". It then calls `Intrinsics.c` on `this.pop.binding` before reading `tvDelete`, and `Intrinsics.d` on `tvDelete` with the text "binding!!.tvDelete". Finally it calls `Intrinsics.c` on the adapter from `getMAdapter()` before `notifyDataSetChanged()`. From how they are used, `e` is a parameter null check, `c` a plain non-null assertion, and `d` an expression-value check that carries a message. That maps onto `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I want a straight rename that keeps every argument and message string as it is. I'm not switching to `Objects.requireNonNull` or dropping the checks, because the Kotlin helpers keep the same failure style and texts that the rest of the code relies on. Only the import and the method names change. The counting logic, the "删除" versus "删除(n)" label, and the full-list refresh stay untouched. `GeneratedOutlineSupport.U` also receives the "binding!!.tvDelete" string and probably does its own check. I'll leave it alone, though it still needs a look.

The same mapping has to be applied everywhere the `h2.j.b.Intrinsics` or `h2.j.b.g` helpers appear, such as the deposit listener, the data-cache delete listener and `AnswerCardPop`. In `AnswerCardPop`, the function-type fields also move to `Function0`, `Function1` and `Unit`. The Kotlin standard library must be on the classpath. A test should pin down three things. Tapping rows toggles selection and updates the count label, including back to plain "删除" at zero. A null binding or null adapter still fails fast. The list refresh still happens after every tap.